The broadcast terms binding still uses the opaque binding-component type and a generic `setViewModel` name, so it no longer matches the renamed parent binding. That parent now uses real AndroidX types, descriptive view fields and a `setVm` setter. This binding must be brought into line so the terms dialog compiles and its view model can be set through the standard variable path.

Today `BroadcastTermsBinding` takes a `c2.l.d` binding component in both its public and private constructors. It overrides `setViewModel`, and `setVariable` routes variable id 4 there. The parent `BroadcastSettingBinding2` is being reworked. Its abstract setter is now `setVm`, and its constructor parameters are renamed to match the layout ids: `buttonBack`, `buttonStartBroadcast`, `rootLayout`, `scrollViewTerms` and so on. It also now stores `textBroadcastTermsDetail`, where before it dropped that argument. Other bindings such as `PlayerDetailBinding` are moving to `androidx.databinding.DataBindingComponent` too.

So I switch both constructors to `androidx.databinding.DataBindingComponent`. I rename the override to `setVm` and point the id-4 branch at it. Otherwise the `@Override` fails against the parent, and `setVariable` would call a method that no longer exists. I keep the argument order passed to `super` exactly as it is: slot 1 is the back ImageView, slot 9 is the start button, and slot 0 is the root LinearLayout. That order already matches the renamed parent parameters, so only names change. Renaming the variable id or its handling is tempting but out of scope.

`setVm` stays an empty body, as `setViewModel` is now; I am only renaming it. Callers of `setViewModel` on this binding probably need updating to `setVm`, and that still needs a look. A test should check three things. Inflating the terms layout gives this binding with `buttonBack` and `buttonStartBroadcast` wired to the right views. `textBroadcastTermsDetail` is non-null. `setVariable(4, vm)` returns true.